The model classes such as ProductSetsV3 take their JSON annotations from an unclear package called unnamed, with nested names like ak8.a. These should point at the real Jackson annotations, so that the mapping is clear and rests on the actual library.

ProductSetsV3 and many sibling models in the order, feeds and search packages pull ak8, li8, nl8, yj8 and sometimes xj8 from a package named unnamed. They use them as ignore-unknown, include-non-null, creator and property annotations, and the include value is spelled ak8.a.NON_NULL. The names say nothing about what they are. I want the real Jackson annotations behind them: JsonInclude, JsonCreator, JsonProperty, JsonIgnoreProperties and JsonIgnore.

Rewriting every annotation site across all these files means a lot of churn. So I keep the short names as import aliases and only fix the imports. The one reference that must change is the nested enum, which becomes ak8.Include.NON_NULL. Other unnamed imports such as m0c and o0c are not Jackson annotations and stay as they are. I still need to check the files not covered here for leftover imports from unnamed. A round-trip test on ProductSetsV3 should pin down that the "matchingsets" key maps, that unknown keys are ignored, and that null lists are left out on write.